Several callbacks, ForumViewModel's follow and unfollow among them, refer to an opaque type `h0_2` imported from `i30` for the raw response body. The name says nothing about what it is and makes the code hard to read and maintain. These callbacks should use the standard OkHttp response body type, named clearly, with behaviour left as it is.

In ForumViewModel, followForum and unfollowForum subscribe with a `BiResponse<h0_2>`, and `onSuccess(data: h0_2)` ignores the data and only calls `onSuccess.invoke()`. The type is used purely as the body type of the API response, so its meaning comes from the API method declarations and not from the callback. Reading `h0_2` gives no hint of that, so I want the well-known `okhttp3.ResponseBody` to appear here. I change the import and the two generic arguments and parameter types. Nothing else in the callbacks changes, and the success paths still just invoke the lambda.

This only compiles if `mApi.followForum` and `unfollowForum` already return, or are changed to return, an Observable of `ResponseBody`. I still need to check that those API declarations use the same type. The same rename applies to the other callers that import `h0_2`, such as VideoLogManager, ArchiveManager, MiniGameStore, UserGameViewModel and UserAuthViewModel. In ReportDialogHelper, `y50.h_2` becomes `retrofit2.HttpException`, and its `response().e()` becomes `errorBody()`. A build plus a quick follow/unfollow smoke check is enough to confirm that behaviour is unchanged.